In UserDataManager, the methods logout, getLastLoginAccount and deleteAccount store the UserDao in a local variable named "account". That reads as if it holds a user account rather than the data access object, which confuses readers. Rename these locals so the name matches the type. Behaviour must not change.

Right now logout, getLastLoginAccount and deleteAccount each fetch the DAO with AppDatabase.getInstance(sContext).getUserDao() and put it in a local called "account". Then they call logout(), getLoginAccount() or deleteAccountByUserId(userId) on it. The name is misleading. In getLastLoginAccount the variable sits next to a UserEntity called lastLoginAccount, so "account" looks like the entity and not the DAO. I will rename the local to userDao in all three methods so it follows the type name. I considered pulling out a shared private helper that returns the DAO, but that is more than a naming fix, so I am leaving it out.

This is a pure rename of locals. It changes no signatures, no return values (deleteAccount still returns true only when more than zero rows are deleted) and no public API, so callers need no changes. Other methods such as setLoginAccount probably deserve the same check for the same naming habit. Existing tests should pass without edits, and no new test is needed.